When the app asks for a permission, a dialog explains why while the system prompt is up. The app cannot reliably tell that this explanation is showing. Asking again while it is up should not show a second one, and it should close when the system prompt goes away.

Today `ExplainRequestReasonDialog` builds an `AlertDialog` in `onCreateDialog` from the title and content. The fragment therefore has no view of its own, and `Fragment.isVisible` needs one. So `isVisible` stays false even while the explanation is on screen. Code that asks whether the explanation is already up, probably the permission-request helper, cannot trust it. I could track a separate flag or look at the inner dialog's `isShowing`, but `isVisible` is the plain fragment answer. It holds once the fragment supplies a view. I will drop `onCreateDialog` and return a padded `TextView` from `onCreateView`. `DialogFragment` still hosts that view in a dialog. Without the alert's title slot, I put the title and content on two lines of one text. If either was never set, the string template prints "null", so both need to be set before showing.

The test should deny the location permissions and open `LocationActivity`. It then waits for the fragment tagged "1" and requests again while that fragment is up. It checks that the fragment reports visible. After a pause and resume, standing in for the system prompt, the fragment should be gone.